When a list is posted as a JSON array through the list-taking request overloads, the response class the caller supplies is dropped, so the response is not parsed into the expected type. Callers of these overloads need the class they pass to be used.

Two overloads of request take a url, a Class<?> cla, a key name jsonstr and a list. They serialize the list with Gson into a single JSON array string and put it into a HashMap under that key. They then forward to request(url, null, MAP). Because they pass a literal null, the cla the caller provided never reaches the underlying request. Whatever that method uses cla for, probably turning the response into an object, cannot work for these paths. The comment even says the request goes out "with a null class", which documents the bug rather than an intent.

The fix is to forward cla instead of null in both overloads and to update the comment to match. The comment also says caching is off; that part stays, and the map-building logic is unchanged. I still need to check how the three-argument request handles a null cla, since callers who passed null before will keep doing so. A test should post a list through each overload with a concrete class. It should assert that the class reaches the underlying request and that the response comes back parsed as that type.